Listing scalar values from a provider forces the provider's results through an explicit cast, with a comment calling it unchecked. This adds compiler or IDE noise, suggests a type risk that probably isn't there, and would hide a real mismatch. The assignment should rely on the declared types.

Right now the fetcher builds a `ScalarValueProviderContext` with the node, then calls `scalarValueProvider.getValues(context)` and casts the result to `ListResult<ScalarValueProviderFactory.ScalarValueProvided>`. A comment calls this an unchecked cast and says the results are treated as scalar values for cursor and type wrapping. The declared return type of `getValues` probably already matches that list type. If so, the cast does nothing at runtime and only draws a redundant-cast warning. The comment also misleads readers into thinking there is a type gap. Worse, if the provider's signature ever drifts, the cast would silence the compile error that ought to catch it.

I'll drop the cast and its comment and assign the call result directly. I prefer that to keeping the cast under a `@SuppressWarnings` annotation, because suppression keeps the same blind spot. If `getValues` actually returns a wildcard type, the direct assignment will fail to compile. That failure is the check I want, and I'll confirm it against the provider interface. The `mapIndexed` wrapping into `ScalarValueProvidedTypeDTO` and the cursor comment stay as they are. Existing listing tests should pass unchanged, pinning that values and cursors come out the same.